The thumb-interaction paging callback, like the other request callbacks, is written against an observer interface with single-letter names: `j` from package `h`, methods `a`/`b`, and a `b` call to publish to `result`. This makes it hard to read and tie to RxJava. Each callback should use RxJava's named observer API and a readable setter on the result holder, with paging behaviour unchanged.

Today `ThumbRequestCallback` implements `h.j<List<ThumbInteractJson>>`. `b` handles a page: a null or empty page sets `hasMore` to false, and a non-empty page fills the `Resource`. Either way it posts through `viewModel.result.b(...)` and clears `loading`. `a(Throwable)` posts a default `Resource`, keeps `hasMore` so a later load-more can retry, and clears `loading`. The no-arg `a()` does nothing. The single-letter names hide which method is onNext, which is onError and which is onCompleted. I'm mapping them to `rx.Observer` as `onNext`, `onError` and `onCompleted`, and switching the publish call to `setValue`. The bodies stay the same.

I'm keeping this a pure rename and not reworking the callbacks, because the same change runs across the comment, post, member, cache-size and account callbacks and the follow-count subscriber. Those that extend `h.o` become `rx.Subscriber`. I still need to check that `result`'s type really exposes `setValue` and that every caller passes `rx` observables. Tests should pin three things: an empty page sets `hasMore` false, an error leaves `hasMore` untouched, and `loading` is cleared on both paths.